The data-binding base classes, including GameTableBindingBase and its profile screen binding, still have `model` typed as `app.game.ConfigState`. The per-player data they render now lives in `app.game.PlayerModel`. Screens cannot bind the object they actually hold until every binding's `model` field and `setModel` signature accept `PlayerModel`.

Right now GameTableBindingBase declares a public `ConfigState model` field next to `profileListener`, and an abstract `setModel(ConfigState)`. The sibling bindings follow the same pattern: GameScreenBindingBase, GameTableBindingBase2, PlayerBoardBindingBase and BuyChipsBinding. So callers can only hand them a `ConfigState`. I am moving all of them to `PlayerModel` in the same change. If only this one changes, any shared caller or generated subclass fails to compile.

In this file I swap the import, the field type and the abstract setter, and leave the long positional constructor and `setProfileListener` alone. The concrete subclasses have to follow. PlayerBoardBinding and GameTableBinding2 also cast to the type in their dispatch and take it as the parameter of their `onModelChanged`. TableBinding's `onFieldChange` cast and its comment mention the type too. Any concrete subclass of GameTableBindingBase, and every call site that passes a `ConfigState`, still needs a look. A compile of the whole module is the real check. After that, a test should bind a `PlayerModel` and confirm the field holds it.